On the home screen, the cart badge keeps showing the previous count after the user logs out, so it shows a stale number. Also, when the home data request fails, the screen's load handling never completes and probably stays stuck in a loading or refreshing state. Both should resolve cleanly.

Right now `getCartCount` returns early when `AppApplaction.isLogin()` is false. The comment says so: the badge keeps its previous value. If the user was logged in, saw a count and then logged out, the badge still shows that count. The fix is to call `setMsgCount(0)` before returning, which probably hides the badge, and to update the comment to match. I keep the rule that a failed count request leaves the badge alone, since a network error says nothing about the cart. I don't hide the badge some other way, because `setMsgCount` is already the single path that drives it.

In the other request's `fail` callback, `dismissLoading` and `showStatusMsg` run, but `onLoad` is never called. So whatever `onLoad` normally finishes, probably ending the refresh or load-more state, is skipped. I'll call `onLoad(0)` there, as if zero items arrived. I still need to check that `onLoad(0)` doesn't clear existing list data or trigger "no more data" in a way that blocks retrying. Tests should cover two things: logging out resets the badge, and a failed request ends the loading state.